Switching to the Home tab in the bottom bar should land on the home screen the way the other tabs land on theirs. Home's tab route is the nested graph the navigation host starts at, so Home's tab switch probably misbehaves.

Today BottomTab.Home carries "home_navigation", the nested graph of the home tab in AppNavGraph. That one string does two jobs. HazeSourceContent reads BottomTab.Home.route as the navigation host's start route, and the tab switch uses it to navigate to and pop back to. For the other tabs the nested graph is a reasonable target. For Home, though, that graph is also the host's start destination, so navigating to it or popping back to it probably does not end on the home screen as intended. My plan is to split the two roles. BottomTab.Home's route becomes "home", the start route inside the home graph. A new Destination.Home keeps "home_navigation" for the host's start.

The alternative is to special-case Home inside the tab-switch code. That would leave the enum holding a value that means something different for one tab, so I'd rather keep the data uniform. HazeSourceContent then has to use Destination.Home.route. Any other reader of BottomTab.Home.route still needs a look to confirm it wants the screen route and not the graph. The enum comment must describe the new meaning. A test should check that the host still starts on the home graph, that pressing the Home tab from another tab shows the home screen, and that the three other tab routes are unchanged.